The expert search screen holds its two cascading dropdowns, the city selector and the district selector, in fields called sp1 and sp2. Nothing in those names says which spinner is which. A reader has to trace back to the findViewById calls to learn that sp1 is R.id.sp_shi and sp2 is R.id.sp_quxian. That makes the cascade logic hard to follow, since picking a city reloads or hides the district list. The fields should carry names that match their layout IDs, and the screen's behaviour should not change at all. The accident search screen has the same numbered-spinner naming and should be cleaned up in the same way.

In ExpertQueryActivity, two Spinner fields, sp1 and sp2, are bound to R.id.sp_shi and R.id.sp_quxian. spinner_dishi() sets the city prompt and loads the city list in an AsyncTask. It then attaches a listener to sp1. In that listener, a position greater than 0 sets dishi_code from list_dishi and calls spinner_quxian(). Position 0 clears dishi_code and quxian_code and hides sp2. spinner_quxian() fills sp2 in the same pattern and makes it visible. The code works. The trouble is that a reader has to keep "1 means city, 2 means district" in their head while following this cascade.

The fix is a pure rename. sp1 becomes sp_shi and sp2 becomes sp_quxian, matching the view IDs they are bound to. I considered names like spCity and spDistrict. I rejected them because the rest of the file already uses pinyin, such as dishi_code, quxian_code, spinner_dishi and et_zhuanye, and it uses underscores. Reusing the layout ID as the field name keeps each view and its field easy to match, and it fits the et_name / R.id.et_name pattern already used for the EditTexts.

One place needs care. The city listener checks parent==sp1 before doing anything. That identity comparison must be renamed too, to parent==sp_shi. If the guard kept the old name, the code would not compile once the field is renamed. The references inside the anonymous listener classes also change. Those classes reach the outer fields through the enclosing instance, so the rename reaches them directly. I'll also update each setPrompt, setAdapter, setOnItemSelectedListener and setVisibility call, because every one of them refers to these two fields.

AccidentQueryActivity has the same problem, and I'm fixing it alongside. There, sp1 and sp2 become sp_type and sp_diqu. The backing arrays array and array2 become array_type and array_diqu, so the onItemSelected handlers read plainly, for example leixing = array_type[position]. The array contents and the spinner setup order stay as they are.

No behaviour should change. The prompt strings, the adapters and the position>0 / position==0 branching are unchanged. So is visibility: the district spinner still becomes visible only after its data loads, and it hides again when the city selection goes back to position 0. I still need to check that nothing else in the project reaches these fields. They are private, so the compiler will catch any reference I miss inside each class.

There is no logic here to unit-test. The check is that the project compiles and that a manual pass through both query screens behaves as before. On the expert screen, choosing a city should populate and show the district spinner. Going back to the first entry should hide the district spinner and clear both codes. On the accident screen, choosing a type and a region should still set leixing and diqu to the chosen strings.